The event handling code has grown small readability problems. There are throwaway local variables that only pass a value along, confusing parameter names like `i`, `id` and `themesUrl`, and a misspelled `executeBisSyncTask`. I want these cleaned up so the code reads clearly and maintainers don't misread it, with no change to behavior.

In EventRemovalTask, the app-index removal step copies eventOid into a local named path. Its only use is to hand that value to builder.path before building the Uri that goes to FirebaseAppIndex.getInstance().remove. The extra name suggests some path transformation happens, but none does. The clearer fix is to pass eventOid straight to builder.path. Keeping the variable with a better name would still leave an alias that adds nothing. The scheme and host locals stay, because they hold resource lookups that make the builder calls readable. The built URL is the same either way, so removal, and the failure logging through CCLogger, behave as before.

This is part of a broader tidy-up. Other places return a query parameter directly, avoid re-parsing a Uri that is already parsed, fix the executeBisSyncTask spelling, and give callback and loop parameters meaningful names. None of it should alter behavior. I still need to check that any other callers of the renamed method compile. A test could confirm that the URL passed to remove is the scheme, authority and eventOid path, unchanged from before.